The call-log fragments open their "Numberoflines" and "AllSettings" preferences with a bare 0 as the mode argument. This works, but readers must know what 0 means. The mode should be stated by name, so the intent is clear and lint stops warning about it.

In AllFragment, both getSharedPreferences calls pass the literal 0. One reads "Numberoflines" for the "Lines" entry, and the other reads "AllSettings" for "CallLogs". That 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is only that the intent is hidden. I'll replace the literal with Context.MODE_PRIVATE. Behaviour does not change: the same preference files are opened with the same mode, and the keys and the later parsing of the ";"-separated strings stay as they are. I'm keeping this a plain constant swap rather than moving preference access into a shared helper, because that would be a wider change than this cleanup needs.

MissedFragment has the same two calls, so it gets the same substitution to keep the fragments consistent. OutgoingFragment and any other reader of these files probably need a look as well. Context must be resolvable wherever it's used. No new test is needed, since the mode value is the same and the preferences the fragments read and write are unaffected.